Lesson progress keys are built by a Bluetooth helper under two sets of names, one used by the interactive course screen and another by the maths steps screen. Both screens should build per-link and last-link keys from one shared, maths-scoped place, so their stored progress keys always agree.

Right now `InteractiveCourseViewModel` saves a record in two per-user stores. The JSON record goes under `OriBleHelper.buildLinkKey(link_id, courseParams)`. The last link id, or 0 when it is null, goes under `OriBleHelper.buildCourseKey(courseParams)`. `MathStepsViewModel` does the same job through `OriBleHelper.lastLinkKey` and `courseRecordKey`. So the maths progress key format lives in a BLE helper it has nothing to do with, behind two pairs of names that are probably meant to be equivalent. Keeping it there would leave that split in place.

I'll add a small object in the maths viewmodel package. `keyForLinkId` builds coursePackageId_termsId_courseId, and `keyByLink` appends `_linkId`. I'll mark both `@JvmStatic` in case Java callers need them. With null params or a null link id, the key holds the text "null", and that has to match the old helpers so records already saved stay readable. I still need to check that against `OriBleHelper`, and look for any remaining callers before removing the old functions. The `isLoading` rename in `MathStepsViewModel` probably follows a field rename elsewhere. A test should pin down the exact key strings, including the null cases.